Several names in the computer-player code describe the wrong thing. The "score" is really a count of stacked PICK3 cards, the play's "chosenColor" often holds "PASS" or "DRAW 6", and the "must play secondary" flag is really the game's lock state. Renaming them should make the turn logic readable without changing how the game behaves.

Today ComputerPlayer.playCard takes playerMustPlaySecondCard and passes it on to getCardToPlay. From there it goes to hand.getCardToPlay along with app.getScore(). The app value is not a score. It counts the PICK3 cards played, and the hand multiplies it by three to build the "DRAW n" text. The string on Play that the app shows is called chosenColor, but it carries "PASS", "DRAW", "DRAW/PLAY" and "DRAW n" as well as colors. The boolean is the same condition the hand clears as app.isLocked. Misleading names like these make the lock and PICK3 handling hard to follow.

I am doing this as a pure rename, not a redesign. The boolean parameter becomes isLocked, the score accessors become getPick3Count, resetPick3Count and addPick3Count, and Play.chosenColor becomes message. These names have to change together across the Stack and CardHand interfaces, RealPlayer, DefaultCardHand, MainApplication and the tests, or the build breaks. Any other callers of getScore, addScore or chosenColor still need a look. Behavior must not change: the tests should still expect "PASS", "DRAW 6" after adding 2, a hand size of 7 and a count reset to 0, now through the new names.